When a severe error comes back from a list service, these windows open the message box with a bare numeric button-style code. Nobody can tell what the number means. Callers should state the intended single-accept-button style by its shared name, so its meaning is clear and it stays in step with the framework.

In the reinsurer combo's paging code, when the query returns a severe error other than 5000, the code calls msgBox.mostrar with the objMsg it built and a hard-coded (short)10. It then writes the message text to the frame via AqSistema.setMensajeVentanaMarco and returns null so that llenarComboReasegurador treats the page as the last one. The literal 10 is probably the accept-only button style. Nothing in the call site says so, and if the framework ever renumbers its styles, these call sites break silently.

I'll swap in the named constant AqCtes.ACEPTAR and import AqCtes. The same literal appears in many client windows, so I'm updating all of them together rather than keeping a private constant per class. Before I do, I still need to confirm that ACEPTAR is a short equal to 10, because only then is this purely a readability change. Nothing else should change: the 5000 (and in some windows 5007) exemptions, the frame message and the null return all stay as they are. A test should check that a non-5000 error still opens a single-button dialog.